Course thumbnails in the teacher course list are loaded from a base address hard-coded in the adapter. Other image adapters hard-code their own copies, and at least one uses a different host. The thumbnails should come from the project's single configured server base, so that switching servers moves every image at once.

Today TeacherKechengAdapter's onBindViewHolder joins a literal base URL to getThumb() and hands the result to Glide, with jshg_mrt as the placeholder. The same pattern is copied into the other list adapters. YuYueListAdapter2 even points at a different host from the rest, so the hard-coded bases have already drifted apart. The thumb is treated as a path relative to the server root, and that rule does not change. Only the prefix changes: it should come from Domain.HOST in the network package, which the project already uses as its server base. I prefer reusing that constant over adding a per-adapter or image-only constant, because then one setting covers every image.

Edge cases follow the same rule as before. Domain.HOST has to end in a way that joins cleanly to the relative thumb, which probably means a trailing slash, and I need to check that. If getThumb() ever returns an absolute URL, concatenation still breaks it, exactly as it does now. The same prefix swap is needed in the sibling adapters. A test should check that the URL for a given thumb equals Domain.HOST followed by that thumb.